The data generator writes the makeshift smeltery recipes under the wrong names. The file called gold_from_gold_dust turns iron dust into iron ingots, and iron_from_iron_dust does the reverse. Each recipe's ID should match what it smelts, so that datapacks, overrides and recipe viewers refer to the right recipe.

In ModRecipeProvider, the two MakeshiftSmelteryRecipe registrations have their ResourceLocation paths swapped. The recipe built from IRON_DUST into IRON_INGOT is given "makeshift_smeltery/gold_from_gold_dust", and the GOLD_DUST into GOLD_INGOT recipe gets "iron_from_iron_dust". The mistake probably comes from copy-paste. Nothing breaks at runtime because both recipes still exist, so only the names give it away. The fix is to put each path back with its own ingredient. I don't want to swap the ingredients and outputs instead, because that would leave the same pairings under confusing code.

DataTest already runs the generator and reads JSON files from the output directory. I'll check that gold_from_gold_dust.json mentions slimefun:gold_dust and that iron_from_iron_dust.json mentions slimefun:iron_dust. That ties each file name to the ingredient it really uses, so the test fails if the names get swapped again. Any datapack or code that looks these recipes up by ID probably needs a look too.